The list dialog ignores a width set by the caller through setWidth and always sizes itself to 80% of the window. Also, tapping the Amap or Baidu navigation option crashes when no item click listener has been set. Caller-set widths should be honoured, and a tap with no listener should do nothing instead of crashing.

Right now getDialogWidth always returns 80% of getWindowWidth(getActivity()), so whatever a caller passes to setWidth never reaches the dialog. The `width` field probably lives in BaseDialogFragment and is filled by setWidth. I still need to check that it defaults to 0 or below when unset. I'll return `width` when it is greater than zero and otherwise keep the 80% fallback. A zero or negative value then still means "use the default", which keeps today's behaviour for callers that never set a width. I'll update the doc comment to describe both cases.

Separately, the click handler calls adapterItemClickListener.onItemClick for tv_amapNavi (position 0) and tv_baiduNavi (position 1) with no null check. That throws if the dialog is shown without a listener, so I'll guard both calls. Tests should cover four things: an explicit width is returned unchanged; an unset width yields 80% of the window width; the two navi clicks with no listener don't crash; and with a listener, positions 0 and 1 are still reported.